Several parser paths lose or reject data they should keep. An info block that carries events, when handed to the next page, arrives there without its events. A field row that has a name, type and value but no FIELD key is not turned into a row. A date range in the JSON that has no rows of its own does not come out as a range. Each of these should survive: the next page should see the same events, the keyless row should exist, and the empty range should count as one range. This matters because real hotel data contains all three shapes.

The parsers themselves already handle the common shapes, and the existing checks confirm that. InfoBlock.fromJson reads the catalog block with its events, and getEvents() gives the raw maps. InfoBlockRows.parseRow builds InfoBlock2 rows from FIELD, TYPE and PRINT_VALUE. RowsWithDateRange.listFromJsonArray builds ranges for a parent block. The gaps are at the edges. Writing an InfoBlock to a Parcel and reading it back through CREATOR probably drops eventBlock or its sub-items, which is why the next page shows no events. parseRow probably treats a missing FIELD as a reason to return null. listFromJsonArray probably skips an entry, or fails on it, when the entry has no rows array.

For the parcel I want eventBlock written and read back with its sub-items. The other way would be to re-parse the events from JSON on the receiving page, but the block is already parsed and the receiver only gets the parcel, so the parcel has to carry the events. For parseRow, FIELD should be optional. It is a key and not something the row needs to display, so a row with NAME, TYPE and PRINT_VALUE should still come back, with the missing key left empty. For the ranges, an object with no rows should still give a range with an empty row list, not be dropped. The exact current failure in each of the three places still needs a look before I change them.

Other tests change along with this: two DataRequest calls of one kind for different hotels, the loading mask over the places list, and a drawer entry picked soon after a page change. Those are separate code paths and I treat them on their own.

In ParsersTest I want three checks. First, write the parsed block to a Parcel, reset the data position to 0, read it back with InfoBlock.CREATOR, and assert that the first event sub-item's getModelId() is 1051. Second, assertNotNull on parseRow for a row with no FIELD. Third, assert that listFromJsonArray on "[{}]" returns a list of size 1. The second and third checks reuse the existing parent block.